The voice assistant cart's divider decoration, along with several delegate adapters, still builds on an adapter base type and members whose names are unclear: `eablkybsjg_2` from package `ua`, with `jpowsppfya()` for the item list and `wkgbmnqykc.ppxfxbqfkf(...)` for registering delegates. Other adapters in the project already use the AdapterDelegates library's `AsyncListDifferDelegationAdapter` directly. These places should use the same base type and its readable members, so the list code is consistent and easy to follow. Divider placement and offsets in the cart must not change.

Today `DividerItemDecoration` types its optional `adapter` field, the `needsDivider` parameter and the cast in `resolveAdapter` against `eablkybsjg_2<*>`. It reads items through `jpowsppfya()`. In `needsDivider` it draws a divider only under an `UnavailableItem` or `AvailableItem` that is not the last row and is not directly above a `HeaderItem`. `getItemOffsets` clears the offsets for the last position first, before checking item types. The `adapter` field is never assigned, so the decoration always falls back to the RecyclerView's current adapter through a safe cast.

I want everything on `AsyncListDifferDelegationAdapter`, which the service icon and item info adapters already extend. Its `items` property gives the same list that `jpowsppfya()` appears to return, and `delegatesManager.addDelegate` is its way to register delegates. The safe cast in `resolveAdapter` is the part that matters. If the cart's adapter ends up on the library type while the decoration still casts to `eablkybsjg_2`, the cast quietly gives null and the decoration adds no dividers or offsets at all, with no crash to point at it. So the decoration and the adapters it decorates have to move together. I keep the logic exactly as it is and swap only the type and the accessors.

Other places need to change as well. `DelegateAdapter` and `NestedListAdapterDelegate` switch their superclass and register delegates through `delegatesManager`. `ServiceIconAdapter` and `ItemInfoAdapter` pass `IdentityDiffCallback.instance`, while the converted adapters pass `IdentityDiffCallback` itself. I make them all pass `IdentityDiffCallback` directly, which probably means it is an object; I still need to check how `IdentityDiffCallback` is declared. I also need to confirm that the cart's own adapter extends the library type, and search for any remaining references to `eablkybsjg_2`, `jpowsppfya` or `wkgbmnqykc`.

A test should attach the decoration to a RecyclerView whose adapter is an `AsyncListDifferDelegationAdapter` holding a header, several cart items, another header and a final cart item. It should then assert three things: dividers appear only between consecutive cart items, no divider appears above a header, and the last row gets empty offsets. It should also check that a position that cannot be resolved (`NO_POSITION`) produces no offsets. That case keeps the `!!` in `needsDivider` sound.